Some names in SmoothEdgeDialog no longer say what the values are, which makes the colour handling and the edge-tracing code harder to follow. The parameter of applyColor is named as if it were the output of some earlier conversion, when it is just the colour the user picked. The list of edge pixels that the path is traced through is called "morePoints", which says nothing about its role. Rename these so that they describe what they hold, with no change in behaviour. This matches the naming cleanup being done at the same time in the background save dialog.

Right now applyColor takes an int called finalIntColor. It returns early while progressBar is visible. Otherwise it compares the value against six fixed hex colours to set the radio buttons, then stores it in selectedColor, applies it to pathPaint, updates the blur and sets the background of the colour button. The name "finalIntColor" suggests a step that does not happen here. The method just receives a colour, so I am renaming the parameter to color. Every use is inside this one method, so nothing outside it changes.

In the outline-building code, the non-transparent indices from nativeGetMemoryIndices are turned into (x, y) points using i % width. Points within the border margin are skipped: x <= 3, x >= width - 4, y <= 3 and y >= height - 4. The rest go into morePoints. The tracing loop then draws lineTo to each bestPoint, removes it from the list and calls nearestPoint on what is left. "morePoints" reads like a leftover from an earlier set of points, but this list is simply the pool of outline pixels the path consumes, so outlinePoints fits better. I am renaming it at the declaration, the add, the remove and the nearestPoint call. A missed use would fail to compile, so a partial rename cannot slip through quietly.

I am also considering whether to tidy more, such as caching the parsed colours or changing the border checks. I am deliberately not doing that. The point is names only, and mixing in behaviour changes would make this harder to review. The nearby BgSaveAsDialog is getting the same kind of treatment: its constructor flag becomes confirm, the file argument becomes destination, and the onImageReady parameter becomes bitmap instead of bytes. Those are also renames, with the arguments still passed straight to SaveImageDialog.

No new test is needed for behaviour. Existing checks should still pass unchanged. Picking one of the six preset colours checks exactly its radio button, and picking any other colour leaves all of them unchecked. applyColor still does nothing while the progress bar shows. The traced path should be identical for the same input bitmap, including the skipped border margin. A build is the main check that every reference was updated.